The settings screen no longer matches the code it depends on. Its view model now exposes its state and takes user input under different names, the user-input type for this screen has been renamed, and the holder of the screen's fixed composable pieces (top bar, preview, account and support groups) is reached and read differently. Sibling screens such as login, about-us and modify-nickname are being aligned the same way. The settings screen has to follow so the project builds again. Its behaviour stays the same: same layout, same preview, and the clear-cache and logout taps send the same two actions.

Today SettingScreen collects settingViewModel.getUiState() into a SettingState and remembers a function reference to SettingViewModel.onAction. That reference is rebuilt only when b0 reports that the view model changed, or when the slot is still empty. SettingScreenView lays out a Scaffold whose top bar comes from SettingComposables.INSTANCE.getTopBar(). Below it sit three SettingGroup blocks: two fixed ones from getAccountGroup() and getSecondGroup(), and a third that reads state and sends actions. Then comes the "退出登录" button. The clear-cache lambda sends SettingAction.Empty and the logout lambda sends SettingAction.Default. SettingScreenPreview hands getPreviewContent() to AppPreview.

The cause is purely a naming change around this file. The view model's state accessor is now getState(). The action type is now SettingEvent, with the same Empty and Default cases. The composable singleton is reached through a lowercase instance, and its getters are renamed to getScreenLambda, getContentLambda, getAccountGroupLambda and getSupportGroupLambda. The other screens show the same shift: AboutUsComposableSingletons.instance with getLambda-style getters, ActionForwarder reading receiver, LoginAction becoming LoginEvent. So I make the settings screen follow those names rather than adding aliases back on the view model or the singleton. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one.

The mapping needs care. getContentLambda() is what I pass as the Scaffold's topBar argument, even though its name is unclear for that slot. I keep it in the same argument position so that the top bar content does not move. getScreenLambda() takes the place of the preview content, and getSupportGroupLambda() replaces getSecondGroup() as the second fixed group. I leave the lambda keys, the composer flag arguments and the button text exactly as they are. Only the names they reach change.

The function reference is the delicate part. The descriptor string passed to super must describe onAction with a SettingEvent parameter. The method name stays "onAction", because that is the name this view model still has; modify-nickname moved to handleAction, but this one did not. Both invoke overloads have to cast to and accept SettingEvent. The old body cast a field called b to SettingViewModel. I switch it to receiver, the bound receiver held by the base reference class, as AboutUsScreen now does. This is probably the inherited field of FunctionReferenceImpl, but I should check that it is accessible from this local class. The remember logic keyed on b0 does not need to change.

Outside this file, everything that passes SettingEvent or calls SettingScreenView needs to be checked. The parameter type is now Function1<? super SettingEvent, Unit>, so any caller or preview building a SettingAction lambda breaks. The comments that name SettingAction.Empty and SettingAction.Default should say SettingEvent too, so the explanations stay accurate.

For tests, I want to pin down that the screen composes with a SettingViewModel whose getState() is collected and shown. Tapping clear cache should deliver exactly SettingEvent.Empty to onAction, and tapping logout should deliver SettingEvent.Default. The preview should render through the singleton's screen lambda. A check that the remembered reference forwards to the same view model instance would catch a wrong receiver, and so would a check that it is not rebuilt while the view model is unchanged.